The storage path helper for shop images uses names that don't fit the rest of the code or Java conventions. The shop identifier parameter of getImageDirPath is called poi_id, in snake_case. In the volume-path lookup, a local StorageManager carries an "s" prefix that suggests a static field, and the result of the reflective call is just called "invoke". Please rename these so the code reads clearly and follows camelCase naming, with no change in behaviour.

getImageDirPath builds a directory from the external root or the cache root, then the folder name, the shop identifier and separators. If creating that fails and at least two storage volumes come back, it falls back to the second volume under "xhShop". The identifier is called poi_id and used in both places. In getStorageVolumePaths, the StorageManager local is named sStorageManager, which looks like a static member though it isn't, and the String[] from calling getVolumePaths reflectively is held in a variable named invoke, the same as the method that produced it. None of this is a bug. It just makes the code harder to read.

I'm going with plain renames: poi_id becomes shopId in the signature and in both path-building spots, sStorageManager becomes storageManager, and invoke becomes volumePaths. I'll leave the casts and the index loop as they are. Tidying those, for example with a single cast up front, is tempting, but it goes beyond renaming and I want the behaviour to stay exactly the same. Changing a Java parameter name doesn't affect callers, because arguments are passed by position, so no call sites need updating. It's still worth a quick search for javadoc or comments that mention poi_id.

The identifier has to be replaced everywhere it appears in getImageDirPath. If one spot is missed it won't compile, which makes a slip easy to catch. A test for the primary branch should check that the resulting path is the root, then name, then shopId, each followed by a separator. The fallback path and the empty-list behaviour of getStorageVolumePaths when an exception is caught should stay the same.